In the Distributor class, the handlers for disconnected outgoing audio and video capture providers cast the provider to its outgoing type twice in a row. The double cast is noise that makes the code harder to read. Each handler should cast once, with no change in behaviour.

Right now onSendAudioCaptureProviderDisconnected and onSendVideoCaptureProviderDisconnected each take args.getCaptureProvider() and cast it twice to the same type: OutgoingAudioCaptureProvider for audio, OutgoingVideoCaptureProvider for video. The result then goes to removeOutgoingCaptureProvider on _receiveAudioRenderProvider or _receiveVideoRenderProvider. The second cast is a no-op, since casting an already-cast reference to the same type does nothing. So the fix is to keep one cast in each handler. I keep that cast because removeOutgoingCaptureProvider probably expects the outgoing type, while getCaptureProvider likely returns a more general provider type.

Behaviour stays exactly the same. A wrong provider type fails with the same ClassCastException as before, and a null still passes straight through. The same duplicated cast may appear in other files. That is worth a quick search, but nothing here depends on it. No new test is needed: existing coverage of the disconnect handlers should still pass, showing that the outgoing provider is still removed from the matching render provider.